The Facebook command code in com.zalvedor.command still gets the current GameActivity through the old AppInstance singleton. The project is moving to AppServices as the single place to look up the activity, so these callers must use it or they will not build against the new accessor.

Right now ReadScoreCallback imports com.zalvedor.AppInstance and calls AppInstance.getInstance().getActivity() to get the GameActivity. It then uses that activity's package name and resources to look up the "applicationId" string, and those values are not used afterwards. The other Facebook commands and callbacks in this package fetch the activity the same way. None of them need the singleton for anything except getActivity(), so the fix is a plain rename of the import and the call to AppServices.getInstance().getActivity(). I am not adding an adapter that keeps AppInstance alive, because then there would be two ways to reach the activity.

The behaviour should stay the same. In particular, a response without a graph object still throws before the activity lookup, and that is not in scope here. Every other reference to AppInstance still needs a project-wide search so nothing is left pointing at the old class. A test should check that AppServices.getInstance().getActivity() returns the running GameActivity and that the command paths build and run against it.